The property selection dialog on the overview chart can now return "all" instead of a list of identifiers. The overview treats that as an identifier that matches nothing, so picking everything leaves the chart unchanged. Choosing "all" should plot every property.

In the dialog listener, when index is 0, the code splits value on commas into sourceAry. It then walks propertyDataList in order and adds each Property whose getIdentity() equals some entry of sourceAry. The result keeps the list order, and the inner break means a repeated identifier adds a property only once. If the dialog sends "all", no identity matches, list0 comes out empty, and the chart stays as it was. The simplest fix is to treat value equal to "all" as a match inside that same inner comparison, so each property is taken on the first pass and the existing order and de-duplication stay in place. A separate branch that copies the whole list would work too, but it would repeat the code that follows.

The "all".equals(value) form copes with a null value, though split has already been called on it, so that was never a real risk. One edge case is an empty propertyDataList: with "all" the result is still empty, and the existing empty-choice rule applies. The chat screen's selection listener needs the same check for consistency. A test should confirm that "all" yields every property in propertyDataList order, and that an ordinary comma-separated choice behaves as before.